When a request fails, the pay flow and the form's send-code step each work out the error text on their own. The send-code path branches separately on a missing or empty server message. Both should show the same thing: the server's message when there is one, otherwise the localized "network failed" text.

Today FlowCallback's failure branch (response null, or code not 0) calls ResourceHelper.init with pay and passes FastPay.showAlert either response.message or the fastpay_network_fail string. In the send-code callback, PayFormView repeats that decision in its own form. For a null response or empty message it calls view.showMessage with the key, and otherwise it calls showErrorMessage with the raw message. Two copies of one rule can drift apart, and the form takes a different display route depending on which case it hits.

I'll make the rule a small static method on FlowCallback. It takes a Context rather than the pay object, so PayFormView can pass view.context. It calls ResourceHelper.init itself, so the fallback string resolves no matter which caller runs first. FlowCallback keeps alerting with the result, and PayFormView always goes through showErrorMessage. The cases to cover are a null response, a non-zero code with an empty message, and a non-zero code that carries a server message. A test should probably check that a rejected request puts the expected text into the form's error area, and that the flow then recovers once valid input is entered.